When the APK downloader checks the download manager for an earlier download of the same URL, the query cursor is not always released. If a finished download is found and the installer is launched, the method returns with the cursor still open. The same happens if anything inside the loop throws, because the outer handler only prints the stack trace. Repeated install attempts can therefore leak cursors. The cursor should be closed on every way out of that check (install, already downloading, waiting for network, normal completion, or an error) without changing the current download and install behaviour.

Right now the code queries `downloadManager` with status filter 15 and walks the cursor. For a row whose `uri` matches `url` and whose downloaded URI is non-null, it does one of four things. It installs via `ApkDownloadBroadcastReceiver.installApk` and returns when status is 8 and `isApkDownloaded(url)` holds. It shows a toast, closes the cursor and returns when status is 1 or 2, or when status is 4 and the network is down. Otherwise it removes the entry. The only other close is after the loop. So the install branch returns with the cursor open. Any exception from `getColumnIndex`, `getUriForDownloadedFile`, `installApk` or `remove` also skips the close and lands in the outer `catch (Exception e)`, which just prints it.

Adding a `cursor.close()` to the install branch would fix the obvious leak, but not the exception paths. It would also leave the next early return open to the same mistake. Wrapping the whole loop in try/finally with the close in the finally covers every exit in one place. The existing closes before the toast returns can stay. Closing an already-closed cursor is probably a no-op for the cursors the download manager returns, so those paths end up closed twice but otherwise behave as before. Taking the redundant closes out is optional tidying, not needed for correctness. The null check on the cursor stays outside the try, so a null result still skips everything.

Nothing else needs to change. Control flow, toasts and the remove call behave as before. A test should give a stub cursor to each path (matching row with status 8, status 1 or 2, status 4 with no network, a non-matching row, and a row where a call throws) and check that the cursor is closed afterwards in every case.